After the VT7 device is disconnected, it can't be reconnected: connectDevice fails silently because the serial agent is gone. Calling disconnectDevice twice crashes. Failures to open the port also vanish without a trace. Reconnecting should work, and repeated disconnects should be harmless. Connection failures should be logged.

Right now disconnectDevice closes serialAgent and sets it to null, but instance stays set. getInstance then hands back the same driver with no agent. The next connectDevice calls openSerialPort on null, and the empty catch swallows the NullPointerException, so nothing connects and nothing is reported. A second disconnectDevice has no catch and throws. Rebuilding the whole driver instance would be heavier and would ripple into getInstance. It's simpler to lazily create a fresh SerialAgent in connectDevice when the field is null, and to wire mEldboxCallBack into it the same way the original agent is probably configured.

disconnectDevice just returns early when there is no agent. In the catch I log through Utils.CreateECMLogFile and close the agent, so a half-opened port doesn't linger. The close itself is guarded, since it may throw on a port that never opened. The doc comments need updating to match. A test should cover three things: disconnect then connect opens the port again with the callback set; a double disconnect doesn't throw; and an open failure logs and closes the agent.